Two Robolectric test classes, ImChatActivityTest and GSLantaRenActivityTest, each keep their own private copy of the same helper that gathers every TextView's text under a view, depth first. Share one helper from the common test utilities so the copies cannot drift apart.

Each of those two test classes defines a private `texts(view: View)` helper. It returns a TextView's text as a single item, recurses into a ViewGroup's children in order, and returns an empty list for any other view. The two copies are the same apart from one having a doc comment. Tests like the `chat` helper in GSLantaRenActivityTest join these strings to check room contents. The shared file in `standin.server` already holds test helpers such as `awaitMain`, so the helper belongs there as a top-level function.

I'll move the body over unchanged, with a short comment. A TextView is checked before ViewGroup, so subclasses keep the same behaviour. Each test class imports `standin.server.texts` in place of its private copy. Their View, ViewGroup and TextView imports probably still serve other code, such as `rows`, but they need a check. There is no new behaviour to test. The existing activity tests should pass as they do now.